There is no way to get the profile page of another user from the teen-tab helpers. Today `TeenTabs` only hands out the current user's own home page. That page differs between teen mode and normal mode. Callers that need to show someone else's profile, such as a video author's, have no shared entry point. They would each have to build the page and its arguments themselves. We need a single place that gives back a fresh profile page for a given user id and secure user id.

Right now `TeenTabs` exposes `tabDataList2`, which switches on `TeenMode.isTeenMode()`. It also exposes `getHomeFragment()`, which returns either `CarPlayTeenMyProfileFragment` or `CarPlayMyProfileFragment`. Nothing here opens another user's profile. Unlike the home page, there is one profile page, `CarPlayUserProfileFragment`, for both modes, so the new accessor needs no teen-mode branch. I'll keep the contract of `getHomeFragment`: a new instance per call, owned by the caller. The user is passed through the fragment's arguments Bundle under "uid" and "sec_uid". This avoids a constructor or setter, so the values survive fragment recreation. I still need to confirm that the profile fragment reads exactly those keys. Both ids are nullable and go in as-is. The fragment has to cope with a missing id itself.

Alongside this, I'm adding the nullable `@JvmField changeQuickRedirect` field to this object, as the other objects are getting it. A test should check that each call returns a distinct fragment, that the arguments carry both keys (including nulls), and that the result is the same type whether or not teen mode is on.